When creating or modifying a class, the name length check counts spaces inside the name, so something like "a  b" passes even though it has only two real characters. Spaces should not count toward the name length on either screen.

In CreateClassesActivity the code already builds noSpaceName by stripping spaces, but the length check still passes mineName to StringUtils.isSizeInRange with the bounds 4 and 16. So padding a short name with inner spaces gets it past the "命名长度为2~8字,请修改。" toast. ModifyClassesInfoActivity has the same bug, and its comment says only the character check ignores spaces. The fix is to check the length of the space-free string on both screens. The request should still send the trimmed text with its spaces, so I won't change what gets sent. I'll also rewrite the modify screen's comment to match. An empty or all-space creator name becomes empty after stripping, so it should still fail the same range check, which the create screen's comment relies on.

For the create test, after "王" already triggers the toast, I need ShadowToast.reset() before typing "a  b". Otherwise the toast assertion could pass on the earlier toast. InfantsJobs2Test should get the same "a  b" case on the modify screen before a valid name succeeds.